The rename dialog misbehaves in two ways. When it renames a folder, its host may implement only the folder rename listener and not the plain one. The rename then never reaches that host, or reaches a host that cannot handle it. Separately, pressing the keyboard's Done key with an empty name shows the error and then closes the dialog at once, so the user never sees it. Folder renames should reach the right listener, and an empty name should keep the dialog open with its error visible.

In commitDialog, both the parent-fragment branch and the activity branch test for OnRenameClickListener and only then choose between the folder and non-folder call based on renameFolder. A host that implements only OnRenameClickListenerFolder fails that test, so a folder rename skips it. A host that implements only OnRenameClickListener passes, and then fails when it is cast to the folder interface. Each branch should test for the interface it will actually cast to, chosen by renameFolder. I keep the existing nesting and the calls inside it unchanged, and I leave any split of the branches for later.

The IME handler calls commitDialog and then always calls dismiss. When the name is empty, commitDialog only sets the error on renameEditText, and dismiss hides it straight away. I will dismiss only when getCurrentText() is not empty. This probably matches the check on updatedName, although I still need to confirm the two agree on trimming. Tests should cover a host that implements only the folder listener and receives the folder callback, and an empty name submitted with Done that leaves the dialog showing and its error set.